The profile contact section turns its value text black by reaching a styling builder through an unclear helper on `androidx.fragment.R$id`, with unclear names and casts. It should use the Paris styling library's normal builder calls, like the other views, so maintainers can read and trust it.

When `isBlack` is true, the method gets a builder by calling `R$id.x(valueView)`, typed as `b.c.a.a_2`. It calls `d(Color.BLACK)` on it, casts it to `b.c.a.b_2` and calls `b()`. I read this as "set text color black, then apply", but nothing in these names says so, and the `androidx.fragment` import has nothing to do with styling. I will build the style from the text view's Paris applier instead, set `textColor(Color.BLACK)`, and call `apply()`. I'll keep the cast to `com.airbnb.paris.StyleBuilder` before `apply()` to match the old cast-then-apply shape, though it is probably redundant. That needs to be checked against the library.

The behavior must not change. Only `true` has an effect, and `false` leaves the current colors alone, as the comment says. The job code camera controller, the MCQ view and the job code dialog get the same replacement, so all styling goes through one API. A test should check that `valueView` ends up with black text after `true`, and that its earlier color stays after `false`.